When an around-station image exists on neither the image host nor the storage bucket, the VR viewer keeps showing its progress spinner forever and says nothing. The wait should end with the usual download-failure notice, so users know the image is unavailable and are not left watching a spinner.

In VirtualRealityActivity, init() makes the progress bar visible, and the comment there says only the load-success callbacks hide it. The Glide target's onLoadFailed, which runs once the fallback to the storage bucket has also failed, is empty. So a missing image leaves the spinner up indefinitely with no feedback. The fix is to hide progressBar in onLoadFailed and show a snackbar through SnackBarView with R.string.strFailDownload, the same message the other download paths use. I also need to update the init() comment so it names failure as a second way the spinner ends.

For the test, I'll add one to VirtualRealityActivityTest that opens the viewer with "missing.jpg", which probably exists on neither host. It waits until R.id.progress is GONE, then asserts that the only snackbar shown is strFailDownload. Checking for exactly that one message makes sure there is no stray success notice and no duplicate. That needs java.util.Arrays for the expected list.